The flag classes parse their proto defaults through an unclear helper, czc.B, and then cast the result. This hides what the call does. The parsing should read as what it is, a standard protobuf parse of the default bytes. The behaviour must stay the same, including the AssertionError raised when the default bytes fail to parse.

Today Primes9Flags builds its proto flag from the bytes {16, 0, 24, 2}. It calls czc.B(FlagsProto.DEFAULT_INSTANCE, defaultBytes), casts the result to FlagsProto, and passes it to createProtoFlag. An InvalidProtocolBufferException is turned into an AssertionError naming flag "9". The name czc.B says nothing, so readers cannot tell this is a parseFrom. The same opaque call appears in the parser classes and elsewhere, next to other czc helpers such as p, q and v.

I switch to GeneratedMessageLite.parseFrom. Its generic return type should make the FlagsProto cast unnecessary, though I still need to check how it is declared. I also reword the comment so it names parseFrom instead of czc.B. The catch block and the assertion message stay the same. Primes10, 17 and 20, their parsers and the other czc call sites change the same way, so I rename everywhere rather than wrap czc locally. A test should check that the default bytes parse, and that bad bytes given to the parser still raise InvalidProtocolBufferException.